Each login-UI test class carries its own copies of the same small helpers for finding a view in a dialog, tapping it, typing into it, reading its text, pressing Back and looking up strings. The copies disagree: some tests pass short names like "login_editText", others pass full resource names like "brasaria_regist_agreement_layout". The finder even has a different name in places. I want one shared set of these player actions in the common test base, all taking the full resource name. New tests should get them for free, and a test's names should match the layout ids exactly.

Right now Brasaria_Stub_TestCase offers server and reporting plumbing such as nextReport and idleUntil, but nothing for working the UI. Brasaria_Authority_SessionTest, Brasaria_Authority_Login_exTest and Brasaria_AuthorityTest each import KeyEvent, EditText, TextView, ShadowDialog and Brasaria_GetResId to build their own helpers. SessionTest and Login_exTest call them with short names like "login_editText" and "login_ex_quick", so their helpers probably add the "brasaria_" prefix themselves. AuthorityTest already passes full names through a finder called v. The same job is done in three places with two conventions, and the next test class would make a fourth copy.

I'm moving them into the base class: latest for ShadowDialog.getLatestDialog, view to resolve an id name through Brasaria_GetResId.GetId against the activity, and tap, type and text on top of that. back sends ACTION_DOWN then ACTION_UP of KEYCODE_BACK to the dialog, so a dialog that reacts on either half of the press is covered. str wraps GetString for checking toast and tip texts. I'm choosing full resource names over the short ones. The name then searches straight to the layout id, nothing is hidden inside the helper, and AuthorityTest already writes them that way. Adding a prefix in one helper would bring back the very difference I'm removing.

view takes Object so the same call works on a Dialog or on a View, such as the form from shown() or root(account). Anything else fails the cast to View, which is acceptable in a test. A misspelt name probably yields an id that finds nothing, so tap or text would fail on a null view instead of giving a clear message. I'm leaving it like that for now, since the failing line still points at the name. type and text cast to EditText and TextView, so they only fit views of those kinds.

The subclasses must drop their local helpers and the imports those helpers needed. Every short name becomes its full "brasaria_" form, and every v( becomes view(, including the calls inside idleUntil lambdas in AuthorityTest. The other test classes not listed here still need a look for the same duplicates. No production behaviour changes, so the existing tests are the check. Each should still pass with the same assertions, now running through the shared helpers.